The dialog handler for the map actions calls Google Maps through names that say nothing: a bounds builder type called qv1 with methods b and a, a camera factory called al5.l that returns an a14, and map methods p and x. Nobody can tell from this code that one action frames all saved points and others read the device's location. I want this handler to use the documented Maps SDK classes and methods directly, so that it reads clearly and stays in step with the SDK. What each action does for the user must not change.

In the branch that frames all saved points, the handler reads every row from `map.pointDatabase.getAllPoints()`. It parses each coordinate pair as decimals and falls back to `CoordinateFormatter.toDecimalString` when parsing fails, skipping rows that still fail. Each good point is fed to a `qv1` through `b`, and `dataCount` is counted up. If at least one point parsed, `a()` yields a `LatLngBounds`. Padding is 0.12 of the screen width. `al5.l` turns that into an `a14`, which goes to `googleMap.p`. Two location branches call `googleMap.x()` and read latitude and longitude from the returned `Location`, so `x` returns the device location.

These helper names are unclear, but the surrounding code fixes what they are. `LatLngBounds` comes out of `a()`. `al5.l` takes bounds, width, height and padding. `x()` returns a `Location`. Those signatures match `LatLngBounds.Builder` with `include` and `build`, `CameraUpdateFactory.newLatLngBounds` with the four-argument form returning a `CameraUpdate`, and `GoogleMap.getMyLocation`. For `p` the candidates are `moveCamera` and `animateCamera`, and the types alone do not settle it. I am treating it as `animateCamera`, but that still needs a look at what `p` actually calls before I commit. Picking the wrong one would change whether the jump to the points is smooth or instant. The same cleanup elsewhere in the project points to `googleMap` being a real `GoogleMap`. That cleanup uses `getProjection().getVisibleRegion().latLngBounds` and `getCameraPosition().target`, so the documented methods should resolve on it.

I could keep thin local wrappers around the short names, but that only moves the confusion somewhere else. Calling the SDK types directly is simpler. It needs imports for `CameraUpdate` and `CameraUpdateFactory`, and `LatLng` and `LatLngBounds` are already imported. I am leaving the permission check through `bb0.checkSelfPermission` and the `CompassMap.isMeasuring` reads alone. They are outside this cleanup.

Some edge cases need to keep working. The `dataCount > 0` guard has to stay, because `build()` throws when no point was included. `getMyLocation` can return null, and both location branches already test for null, so they keep that check. The four-argument `newLatLngBounds` takes explicit screen dimensions, so it does not depend on the map layout being finished. A single saved point gives bounds of zero size. That is acceptable, since the SDK centres on it at its maximum zoom. Parsing and skipping behaviour does not change.

A test should seed the point database with a mix of rows: plain decimal pairs, pairs that only parse after `toDecimalString`, and unparseable pairs. It should check that the bounds span only the parseable points and that the camera receives one update, padded by 0.12 of the width. With an empty table, or only bad rows, no camera call should happen. For the location branches, a null location should leave the stored target coordinates and the map unchanged, and a real location should set `targetLat` and `targetLng` from it.